On the generated XML element wrappers such as PolicyLocation_IndustryCode, PolicyPeriod_Offering and AccountContactRole_Entity_NamedInsured_IndustryCode, the strongly typed accessor for the underlying complex type instance sits under an unclear second name. Anyone who calls the ordinary get$TypeInstance() on one of these elements gets only the generic base result and has to cast it. The typed accessor should be what get$TypeInstance() itself returns on each of these elements. Reading and setting Code and Code_elem must keep working exactly as before, across the pc900 and pc1000 packages.

Each of these element classes extends XmlElement and defines get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the anonymous complex type of the same name, such as policylocationmodel.anonymous.types.complex.PolicyLocation_IndustryCode. The property accessors setCode, setCode_elem, getCode and getCode_elem all pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(), along with "_Code" or "_Code_elem". So inside the class the typed instance is used correctly. From outside, though, the name get$TypeInstance resolves to the base method with the wider return type.

I will rename the typed method to get$TypeInstance so it overrides the base method with a covariant return type, and point the four property accessors at it. Keeping the _2 method and adding a second typed method under the standard name would leave two accessors doing the same thing, so I will not do that. The body already calls super.get$TypeInstance() explicitly. That means the override will not call itself, and the cast stays as it is.

For the covariant override to compile, the complex type has to be a subtype of whatever XmlElement.get$TypeInstance() declares. That needs checking for each class. Some versions mark the method final and the pc1000 PolicyLocation_IndustryCode does not. The class itself is final in every case, so that difference doesn't matter. The same rename must be applied to every sibling wrapper in the pc900 and pc1000 gxmodel and wsi.remote packages. I also need to search the project for any remaining callers of get$TypeInstance_2, since they will break once the name is gone.

A test should set Code on one of these elements and read it back through both getCode and getCode_elem. It should also confirm that get$TypeInstance() returns an instance of the matching anonymous complex type without any cast by the caller. Running it would show that the override returns normally rather than calling itself, on both the pc900 and pc1000 variants.